The event query refuses requests that other callers send routinely. An unrecognised sort order such as "UP" makes the whole query fail instead of just sorting ascending, and a time filter with an extra comma is rejected outright. The query builder should be lenient here: any order other than DESC should mean ascending, and a time filter should be read as at most a lower and an upper bound.

Right now `executeQuery` splits each time filter with `value.split(",", -1)` and throws an `RFIDICUIException` ("Not a time range") when there are more than two parts. After the ORDER BY it appends " DESC" for DESC in any case, and throws "Unknown sort order" for any other non-empty value that is not ASC. Both checks turn harmless variations into hard failures. I'll make the order check treat DESC as the only special value, so everything else, including null and empty, falls through to ascending. I'll also update the javadoc for `order` to match. For ranges I'll split with a limit of 2 instead of counting parts. The first comma separates the bounds and the rest goes to the upper bound. That remainder is probably still bound as a time parameter, so a value like "x,,"' may still be refused there, which needs a look.

The sort column check stays. So does the rule that a value without a comma is a plain equality filter. In the tests, `badFilterSortOrOrderIsRefused` loses its ",," and "UP" cases and becomes `badFilterOrSortIsRefused`. It should still show that an injected filter name, a non-time value and an unknown sort column are refused. The open-range test should keep showing that lowercase "desc" sorts descending and that an empty order means ascending.